When a color swatch image fails to load, the progress bar keeps spinning forever and the image area never comes back. The swatch should leave its loading state when a load fails as well as when it succeeds, so users are not stuck looking at an endless spinner.

Right now onLoadingStarted hides mImage and shows mProgressBar. Only onLoadingComplete calls AnimationHelper.crossfade to swap them back. onLoadingFailed just logs the FailReason hash code, so after a failure the spinner stays up for good. The same gap exists in the product image fragment, the full-screen activity and the thumbnail view, so I am fixing all of them together.

The simplest fix is to run the same crossfade from onLoadingFailed, so the image view comes back showing whatever the loader left in it. I am leaving onLoadingCancelled alone on purpose. A cancel probably means the view was detached or reused for a newer load, and that newer load's callbacks will restore visibility. The comments need updating to match. A test should check that a failed load ends with the image visible and the progress bar hidden, and that a cancel does not change visibility.